The script panel's model cannot yet be driven by the scope it lives in. It should list the scripts of the current application when its factory starts it and again when another application is opened. Views also need its typed list source and enabled state.

ScriptPanelModel is a PropertyOwner that registers modelSource and reloads scripts through synchronize and onModelChanged. Nothing in it reacts when the scope hands over a newly loaded application, and there is no public way for the factory to trigger the first load. getModelSource returns only the ListSource interface, and isEnabled is package-private, so code outside the package cannot reach the DefaultListSource or the enabled state. Other models are probably moving off ListSource in the same way.

I'll add a public start() that just calls synchronize(), so the factory begins listing. I'll also override onModelLoaded to delegate to onModelChanged(state), so loading and changing share one path instead of getting a second reload routine. The state may be null when no application is open, so onModelChanged has to handle that and probably clear the list. Widening getModelSource to DefaultListSource and making isEnabled public is enough for callers. A test should check that start() fills the list, that loading another application refreshes it, and that a null load empties it.